Every connection class sets its own connection state field and then calls the matching connect or disconnect listener notification by hand. That logic is copied in several places and can drift. Listeners should be told about a state change the same way everywhere.

Today `AbstractConnection.disconnected(long)` assigns `connectionState = NO_DEVICE_FOUND` and then calls `fireDisConnectionState()`. `CANConnection` and `EthernetConnection` repeat that pattern in `connect` and `disconnect`, each pairing the assignment with `fireConnectionState()` or `fireDisConnectionState()`. I want a single protected method on the base class that takes a `CONNECTION_STATE`, stores it and fires the right event. `CONNECTION_ESTABLISHED` fires the connected event. Every other state fires the disconnected event. That keeps the field and the notification from getting out of step. `disconnected` will go through this method, and the subclasses will call it too.

The edge case is any state that is neither established nor `NO_DEVICE_FOUND`. Such a state now counts as a disconnection, and I should check that this is the right reading for whatever other states the enum has. The remaining direct writes to `connectionState` in subclasses still need a look. A test should check that setting each state fires exactly one listener callback of the right kind, and that the state is already updated when the callback runs.